The shared BLE types (LogLevel, CancelReason, ConnectionState, DataType, ProtocolType, UpgradeStatus, UserInfoResult, CharacteristicData, WeightCommand) now live in consolidated packages. This file still imports them from their old locations, so it no longer resolves them and fails to compile. Its imports need to point at the current locations.

This file imports LogLevel from com.calrovia.ble.callback.log.type. It takes CancelReason, ConnectionState, DataType, ProtocolType, UpgradeStatus and UserInfoResult from a flat constants package, CharacteristicData from gatt, and WeightCommand from packet. Those types have been regrouped. LogLevel now sits in com.calrovia.ble.callback.log.level. CancelReason and ProtocolType are in model. ConnectionState, DataType, UpgradeStatus and UserInfoResult are in constant, singular. CharacteristicData is in ble.packet, and WeightCommand is in device.message. Other workers such as ProtocolConnection and PedometerSyncSession are being pointed at the same packages, so I use their locations for the shared types.

Only imports need to move. CharacteristicEvent, ConfigKey and PressureUnit stay under constants, and CharacteristicValue stays under transfer. The body should not need edits unless it calls getDataType() on WeightCommand, which became getPushType() in PedometerSyncSession; I still need to check that. Wildcard imports or aliases would hide the split between constant, constants and model, so I list each class explicitly. A clean compile of the whole module is the real test, and the existing connection and sync tests should pass unchanged.